ChildrenUpdater casts secondaryChildren to Collection just to call size(), even though it is already a list that gets indexed with get(n). The cast is noise and pulls in an import for nothing. The cleanup should leave behavior unchanged.

In both branches the update loop calls size() on primaryChildren directly. For secondaryChildren it first casts to the raw Collection type, then still calls get(n) on the same variable without any cast. If get(n) compiles there, the static type is already a List, so size() is available without the cast. It adds nothing and only makes the two loops look different for no reason. Dropping it in both branches, and then the now-unused java.util.Collection import, makes the code clearer. I keep the ChildEntry and AlternateChildEntry element casts, since they narrow each element and are a separate matter.

The order of calls and the iteration bounds stay exactly the same, so nothing should change at runtime. There is no new edge case. A compile check is enough, plus any existing test showing that both child groups still receive applyTo(scope) in order.